Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. These casts are redundant, add noise, and raise IDE/lint "redundant cast" warnings. The lookups in `RecommendParkDialog` and the various adapters and activities should be cleaned up so they read consistently, with no change in behaviour.

In `RecommendParkDialog`, both the setup code and `setData` look up `rvList` and `tvTips` through `view.findViewById` and cast the result by hand. The casts are redundant, probably because the project builds against a platform or support-library version where `findViewById` is generic and infers its return type from the assignment target. Some lookups elsewhere already skip the cast, such as `tvCar` in `ChooseCarAdapter` and `rlPar` in `SearchCityAdapter`, so dropping it is safe and matches those lines. I'm removing only the cast, not adopting view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

The fields keep their declared types, so the inferred type matches and nothing changes at runtime. If an ID pointed to the wrong view type, it would fail in the same way as before. The same edit goes into the other adapters and activities, including `final TextView` locals like those in `YearCheckActivity`. There's no new behaviour to test. A compile, plus opening the dialog and calling `setData`, confirms the list and tip text still appear.